The shared configuration class is still called UConfig, and its image-loader options field is called aImgLoaderOptions2. Neither name says what it holds, so the template views that read screen metrics and image options from it are hard to follow. The class and field should get descriptive names, and every caller should be updated so the app builds and behaves the same.

ScenarioTemplate's setImageAttrus reads UConfig.screenScale and UConfig.screenWidth to size the Qiniu thumbnail request. It passes UConfig.aImgLoaderOptions2 to ImageLoader. The sibling templates do the same: RegularTemplate, FlexTemplate, PollingFigureView, MoreAdvertisingView and Template11. The class name says little, and the "2" suffix on the options field gives no hint about which display options it carries. The new name, rgbImageOptions, probably reflects the bitmap configuration those options set; I should confirm that where the options are built.

This is a pure rename, so I leave the arithmetic, tagging, scale type and layout handling in setImageAttrus untouched. I also leave alone oddities such as Template11 passing config.width and screenWidth in that order to getQiniuThumUrl. Doing the rename as a mechanical update, with no compatibility alias left behind, keeps a single name in use. That means every import of com.talnetra.app.UConfig across the project, including files beyond these templates, has to move to AppConfig. The main check is that the project compiles with no leftover UConfig reference. A quick visual pass should confirm the banners and template images still load at the same sizes.